The second discount-limit list still drives its row countdowns with the older discount timer type, while its sibling "2" adapters, such as the score task list, are moving to their own matching classes. I want this adapter to use a countdown timer of its own, so it no longer depends on the old type and its behaviour stays the same.

Today `DiscountLimitAdapter2` makes one `DiscountCountDownTimer` for each row whose `downTime` is not negative. It passes itself and `downTime` to the timer and gives the timer a `WeakReference` to the row's time `TextView`, so a running timer does not keep a recycled view alive. It stores the timer in `countDownTimers`. When `downTime` is negative it just sets a fixed string instead. `cancelAllTimers` cancels every stored timer and clears the list. The coupling lies in the element type of that list, the construction site and the loop variable. I'll switch all three to a timer class dedicated to this adapter, the way `ScoreTaskAdapter2` now uses `ScoreTaskViewHolder2`. A cast or a common supertype would keep the old dependency alive.

The new timer has to accept the same `(adapter, downTime)` arguments. It also needs a `textRef` field that takes a `WeakReference<TextView>` and a `cancel()` method, or the call sites will not compile. I still need to check that nothing else feeds old-type timers into this adapter. A test should confirm that a visible row's text still counts down and that a negative `downTime` still shows the fixed string. It should also confirm that `cancelAllTimers` stops every timer and leaves the list empty.